The account screen's asynchronous callbacks are wired as inline lambdas that forward to loose helper functions. These cover auth state changes, cancelling a subscription, uploading and deleting the profile image, the password reset email, the user-token exchange and scheduling account deletion. Each flow's response and error handling is scattered and cannot easily be exercised on its own. The token flow's error types also do not line up between the screen and the token receiver. The screen should delegate each outcome to a dedicated, independently testable handler. The token path should accept a possibly-null exception end to end.

Right now AccountActivity hands anonymous lambdas to every async API it touches. The FirebaseAuth listener launches a coroutine that calls handleAuthStateChange. onCreate launches loadAccountData. The cancel dialog's confirm action calls onCancelConfirmed. uploadUserImg and deleteUserImg receive lambdas that call onImgUploadSuccess, onImgUploadFailure, onImgDeleteSuccess and onImgDeleteFailure. The reset-password flow passes a trailing lambda to sendResetPasswordEmail. Deletion scheduling and its token fetch do the same. Each lambda only forwards the activity, sometimes with one other value, into a free function, so it adds nothing except a layer that hides which object owns the behaviour.

I want each of those outcomes to be a small named callable that takes the activity in its constructor. I will pass it directly where a function type is expected. Examples are CancelSubscriptionHandler, SaveImageResponseHandler and SaveImageErrorHandler, RemoveImageResponseHandler and RemoveImageErrorHandler, ResetPasswordErrorHandler, the AccountActivityDeleteAccount and ScheduleDeletion pairs, and AccountActivityAuthStateListener with an execute method for the auth coroutine. This follows the pattern UserTokenReceiver already uses: it implements the function type and is constructed with the activity. Extending that pattern is more consistent than keeping lambdas around free functions. Each handler can then be instantiated in a test with a mocked activity, without driving the whole screen. I am also replacing the loadAccountData call in onCreate with refreshPremiumStatus. I need to check that refreshPremiumStatus covers everything the old loader did on startup.

The handlers live outside the class, so they need the activity's state. binding, progressBar and billingClientLifecycle are private lateinit today. I am widening them to internal, which keeps them module-scoped rather than public. rewardedDefault stays private because nothing outside appears to need it. The reset-password call changes shape: the handler goes in as a third argument instead of a trailing lambda. Its name says error, so I need to confirm that sendResetPasswordEmail treats that parameter as its failure callback. The old lambda called onResetPasswordSent.

The token flow is where the types disagree. The activity declares errorCallback as (Exception?) -> Unit, because the same callback serves both the token fetch and the token request, and a fetch can fail without an exception. UserTokenReceiver, however, declares its errorCallback as taking a non-null Exception. I am changing the receiver's parameter to Exception? so the activity's callback can be passed straight through. Inside the receiver I am switching to AccountActivityUserTokenResponse and AccountActivityUserTokenError for userToken's success and error slots, passed positionally. Any handler that forwards to errorCallback should be checked so that it also tolerates null.

There are edge cases. The lateinit fields are now read from other classes, so a handler that fires after the activity is finishing, or before onCreate sets binding, could hit an uninitialised property. The lambdas had the same exposure, so the timing is unchanged, but the handlers should be reviewed for activity-state checks. Each handler must also keep the activity reference only for the callback's lifetime, not cache it anywhere long-lived.

Tests should pin down the following. Each handler calls the right activity behaviour on success and on failure, such as hiding the progress bar, updating the image and showing an error. UserTokenErrorCallback and the receiver accept a null exception without crashing. The token receiver passes the original errorCallback through to the response handler. The auth listener's execute produces the same UI state for signed-in and signed-out users that handleAuthStateChange did.